The floating audio player view keeps a progress field that the seek bar listener writes on every user drag, but nothing ever reads it. It is leftover state that clutters the class and misleads readers. Remove this unused progress tracking and leave playback and seeking behaviour unchanged.

In SuspensionAudioView the seek bar's onProgressChanged callback returns early unless fromUser is true. Otherwise it copies the new progress into the field mProgress. As far as I can tell from the class, mProgress has no reader. The seeking that matters probably happens in the other listener callbacks, such as onStopTrackingTouch, which use the seek bar's own progress. That means the field is dead state: it is written, never consulted, and suggests a dependency that isn't there.

I'll delete the field and empty out onProgressChanged. The method has to stay because SeekBar.OnSeekBarChangeListener requires it, so the early return goes too since there's nothing left to guard. I'll search the project once more for mProgress to confirm nothing else uses it. No behaviour should change. A manual check that dragging the seek bar still seeks playback, and that programmatic progress updates still show, is enough.